The map search screens exchange results through a bare literal, 240, which appears in several places: when they are started for a result and again in the result handling. Other screens also switch on unexplained numbers such as 200–207. If one copy of 240 changes, or another screen reuses 240, results are silently dropped. The request code should live in one named, shared place so starting and handling code cannot drift apart.

Right now RegeocodeQueryActivity.open starts itself for a result with the literal 240. Its onActivityResult switches on requestCode, handles only case 240, and reads a serializable "poi" extra into a RegeocodeQueryDetailEntity. RegeocodeQueryDetailActivity.open also starts with 240, so both sides of the handshake depend on two copies of the same number staying equal. Nothing ties them together, and a reader cannot tell what 240 means. I'll point both at one shared constant, REQUEST_CODE_MAP_SEARCH_RESULT_BACK in CommonConstant, and import it in each file. The same cleanup covers NotCertifiedFragment's 200–202 and WaitResultActivity's 203–207, so those codes get names too.

The other option is a private constant in each activity, but that would bring the duplication back. A switch case needs a compile-time constant, so the shared value must be a static final int. Its value has to stay 240 so behaviour does not change. I also need to update the Javadoc and the inline comment that mention 240, so they name the constant and do not go stale. Any other caller that starts these screens, or checks for 240 in its own onActivityResult, probably still uses the literal and needs a check. A test should confirm that an OK result carrying that request code and a "poi" extra still reaches the entity-handling branch.